CreateDonationProviders can only be built from the nested provider classes of DonationComponent, so its constructor is tied to that one component. Any other wiring code that holds ordinary Provider<T> instances for the same dependencies cannot create it. The constructor should accept plain typed providers for each dependency, so the class stands on its own and any component can construct it.

Right now the constructor takes nine DonationComponent-specific types, such as DonationComponent.ResolveDonationUseCaseProvider and DonationComponent.IoDispatcherProvider, and stores each one as given with no null check. That forces an import of component.DonationComponent and couples this class to that component's nested providers. The related code is moving to javax.inject.Provider in general: the new ProfileItem class takes Provider arguments, and the app component scopes untyped factories. So I'll retype each parameter as Provider of the matching type: ResolveDonationUseCase, GetWalletOptions, GetLocalUser, GetUserSession, PaymentMethodUseCase, DonationValidator, DonationEventHandler, ValidateAuthUseCase and CoroutineDispatcher. After that the DonationComponent import can go. Provider is already imported.

I'm keeping the parameter names and their order, which does not match the field order, so that call sites only change the types they pass. The fields have to be able to hold Provider values, so I still need to check their declared types. Callers that pass the nested DonationComponent providers must be checked too. If those classes implement Provider they still compile; if not, the callers need updating. A test should build the class from plain Provider stubs and check that each stored field is the exact instance passed in, since the names do not line up.